The weather place and search-node models use field names that hide what they hold. "zone" is really the province, "region" is the country, "country" is the display text shown in result lists, and a node's "title" and "checked" are the search keyword and a next-page flag. Callers misread them easily. Rename them so each name says what it holds, with no change in behaviour.

Today WeatherPlace holds zone, region and country. WeatherSettings writes getZone() to f_stateName and getRegion() to f_countryName. SearchResultHandler and ChinaCityListAdapter show getCountry() as the row text, and the adapter grays the part after ", " as in "Beijing, China". So the names are shifted by one: region is the country and country is a label. I will rename zone to province, region to country and country to label. I will keep the constructor's parameter order, so every existing call still puts the same value in the same slot. Reordering the parameters instead would quietly swap values at call sites. The old region setter becomes setCountry. The label keeps the old country's rule: it has no setter and is set only through the constructor. In WeatherNode, title becomes keyword and checked becomes hasNextPage, which matches how the paging uses them.

Every caller has to switch to the new getters: the settings save, the locate dialog's "name,province(type)" text, the search rows, the list adapter and the activity test. Other call sites probably exist and still need checking. The tests should confirm that the rows show getLabel(), that paging still moves forward and back, and that the saved city id is unchanged.